When a push notification names a known content type (book, live, package/course or class), the app opens the matching detail page. But the handler does not report that it handled the push, so the caller may go on to apply fallback handling as well. After a successful navigation, the handler should report the push as handled.

In PushHandleUtils, a `when` on the type string builds an ARouter postcard for each known type and calls `navigation()`. These types are the book route (which reads `bookId`), "LIVE" to /live/detail, "PACKAGE"/"COURSE" to /video/detail, and "CLASSES". None of these branches returns, so control falls out of the `when` into whatever follows. Judging by the existing comment that a bad dataId "throws here rather than returning false", the function returns a Boolean, and what follows probably ends in a false or fallback result. So a push that navigated correctly is still reported as unhandled.

I'll add `return true` right after each `navigation()` call. That keeps the success signal next to the action that succeeded. It also leaves unknown types falling through to the existing tail unchanged. A non-numeric dataId still throws at `toLong()` before any return, which is the existing documented behaviour. I'm not changing it here. Tests should check that each known type returns true, and that an unrecognised type still gets the old result.